In the gallery manager, building the list of selected images, or of the images in an album (including the all-images "TOTAL" view), can fail intermittently. It happens when another thread changes the selection or the image id list during the loop. These lookups should return a consistent list instead of hitting concurrent-modification errors. A failure here silently yields an incomplete or empty result.

Two methods in GalleryManager iterate shared collections of ids: one walks selectedIds, the other walks imageIds. Each looks up every id in imagesById and collects matching ImageItem objects. The album variant keeps items whose album matches or includes everything for MediaItem.TOTAL. Both loops sit inside try blocks that catch Throwable. So if another thread adds or removes ids mid-iteration, the fail-fast iterator throws, the catch swallows it, and the caller probably gets a partial list. These collections are probably synchronized wrappers, which lock single calls but not iteration. Iteration has to hold the collection's own monitor for the whole loop.

The fix is to wrap each for-loop in synchronized on the collection it iterates, selectedIds and imageIds respectively. Copying the collection first would still need the same lock, so locking the loop directly is simpler. This only helps if the writers go through that same monitor. I still need to check how selectedIds and imageIds are created and mutated elsewhere. imagesById.get is a single call and stays outside this concern. A test should mutate the id collections from another thread while calling these methods repeatedly and assert that no exception reaches the catch.